On the one-card detail screen, starting a new date-range query does not reset the list properly. The old records are dropped from the backing data, but the list on screen is not told. It can keep showing stale rows, or get out of step with its data, during the pause before the new first page arrives. The paging position also carries over from the previous query, so scrolling for more asks for the wrong page of the new range. Each query should start cleanly from its first page. The screen also needs to build against the reorganised core utilities and the shared detail adapter.

Right now, when the user confirms a valid range, the query handler clears `records`, sets `isIdle` to false and shows the progress dialog. Page 1 is then loaded 500 ms later through `RefreshTask`. Nothing tells `recordAdapter` that its list just became empty, so for that window the RecyclerView still holds the old item count against an empty list. Binding or scrolling then can read past the end, or at best shows rows that no longer exist. `page` is also left where the last query's scrolling put it. The load-more path probably reads `page` as the next index to fetch, so after a new first page it would jump ahead and skip results. I still need to confirm that in the scroll listener.

The fix is to call `notifyDataSetChanged()` right after the clear and to reset `page` to 2, since page 1 comes from the refresh. I could rely on the later `onDetailLoaded` to notify, but that leaves the mismatch open for the whole delay. Building a fresh adapter per query would also work, but it means rewiring the RecyclerView for no gain. The invalid-range branch keeps the current records untouched, which is correct. `isIdle` already blocks overlapping queries, so a second tap cannot race the reset.

Alongside this, the core helpers have moved from `core.utils` to `core.util`, and the token getter is now `getAppToken`, matching the balance fragment. The detail list now uses `OcDetailAdapter`, built from context and the shared `records` list, in place of `OcRecordAdapter`. The balance fragment now stores the card id with `saveString`, while `loadPage` here still reads it with `getValue`. I need to check that `getValue` still exists and reads the same stored value.

A test should sign in through the server test helper and run a query, then scroll until `page` has advanced, then query a new range. Right after confirming, it should see the adapter report zero items. After the refresh, the next load-more should request `pageIndex` 2 with the new dates.